When a member of more than one store taps renew (or add) on a card that belongs to a store other than their own, the card page opens for their own shop. It should open for the store of the card they tapped. As things stand, people renewing a card at a second store are shown, and buy, the wrong store's cards.

In HHCVipInfoActivity, both the renew and the add paths fetch the tapped card's Store and put it in TempData through TempData.setStore. Then they call gotoCardInfo. That method sends CardInfoActivity only openOrRenew 0 and type "jointcardList". No store goes through the intent, so the card page works out its shop some other way, probably from the user's own shopId. I need to check how CardInfoActivity reads a shop. The fix is to send the store's shopId as a "shopId" extra, read from TempData.store. I send it explicitly and don't rely on CardInfoActivity reading TempData. An extra is clearer, and both activities can share it.

VipInfoActivity has the same flaw. Its add path casts the data into a local `item` that it never uses, so that value has to become the `store` field before gotoCardInfo can send store?.shopId. If the store is null, the extra is null, and the card page should fall back to the user's own shop. The comments that say CardInfoActivity gets no store need updating. A test should set up a user whose own shopId is 501 and who has cards for shops 101 and 501. Renewing the first card (中心店) must open CardInfoActivity showing that shop's name.